The TracerSettings interface declares its method parameters with generic placeholder names such as paramString, paramBoolean and paramMap. These names say nothing about what each argument means, so implementers and readers must guess. Each parameter should carry a name that describes its role.

Right now isEventTraceable and isRuleSetTraceable both take a String called paramString. The two setters take a boolean called paramBoolean, and update takes a raw Map called paramMap. Nothing in these names tells an implementer that one string is an event type and the other is a ruleset, and IDE parameter hints are no help either. I'm renaming them to aEventType, aRuleSet, b for the two trace-all setters, and aParamMap for update. I'm following the "a" prefix convention the project probably uses elsewhere, though I should check that.

Parameter names in an interface are not part of the binary contract, so implementations and callers need no change. Existing implementing classes keep their own parameter names. I'm not touching the raw Map type or any signatures, because this is naming only. No behavioural test is needed; compiling the project is enough to confirm nothing broke.